The torrent metainfo and add-screen state classes use opaque one-letter fields such as `b`, `c`, `d`, `e` and `f`. Readers of the tests and the view model can't tell what these hold without checking the class doc. The fields should have descriptive names that say what they hold (the info hash, comment, creator, size, creation date), and tests should read accordingly.

Today `TorrentMetaInfo` exposes the info hash as `b`, the comment as `c`, the creator as `d`, the total size as `e` and the creation date as `f`. Only its javadoc explains this. In this add-torrent test, the hash is compared against the hash view and fed into the duplicate-add check through `fromTorrent(data).b`, which reads like noise. The add view model's choices object is also a field `b` of type `s`, with accessors like `h()`, `e()` and `l()`. I'm renaming these to `sha1Hash`, `comment`, `createdBy`, `torrentSize` and `creationDate`. On the view model side they become `params` with clear getters and setters.

This is a pure rename, so behaviour must not shift. The hash still comes from `hex(sha1(infoBytes))`, and magnet parsing still lowercases it. Every reader has to follow the rename, including the view model, the metainfo, create-torrent and add-torrent tests, and probably the layouts or bindings that show these values. Those bindings still need a look, since a data-binding expression naming `b` would fail to compile. The existing tests, with the assertions unchanged apart from the field names, are what should pin this down.